The main-screen test reads each song row by concatenating the title, best score and star count by hand, each time in a slightly different way. After a resume it checks only the score and stars, so a row that loses or swaps its title would still pass. It also never checks that the list holds exactly the two songs. We want one consistent way to read a row as a person sees it, and the test should check the full row and the list length. The game-over dialog check in the game test should use the same reading.

Right now the song-list test builds its expected strings inline. It concatenates the text of title_text, best_score_text and the result of stars() for rows 0 and 1. After the prefs change and onResume, it drops the title and reads only the best score and stars of row 0. A regression that rebinds the wrong title on resume would slip through. Nothing checks that a third row is absent either, so an extra entry would go unnoticed. The game test repeats the same pattern for the end-of-round dialog: it checks stars separately and mixes score_text into the string.

I'll add a static read(View) helper next to stars(). It returns the title, best score and filled stars separated by spaces, so any root works, whether a list row or the dialog's root view. Making it static and package-visible lets the game test call it. The resumed check then asserts the full "Morning Scale Best Score: 30 3". I'll add assertNull(row(activity, 2)), which probably relies on row() returning null for a position with no visible child; that still needs a look. In the dialog, score_text isn't part of read(), so it gets its own assertion of "7". The star count from round[2] goes into the combined string.